The device feature screen tests click buttons and check which page opens next, but they never check that the control is actually on screen or shows the right text. A control could collapse to zero size or lose its label and still pass. The tests should catch that.

Today stockListAddOpensTheStockSearch opens StockFragment, finds add_btn, clicks it and expects StockSearchFragment as the next page. The BleSettingFragment test clicks unbind and expects an MLAlertDialog. performClick works on a view whether or not it is laid out or labelled, so these tests would still pass if the add button showed the wrong string or the settings list rendered with no height. The same gap runs through the home, wallet and mine tests, which are getting matching checks, so I'm doing the same here.

For the stock page I'll assert that add_btn's text equals getString(R.string.ble_stock_add). Comparing against the resource keeps the test independent of locale. I'm assuming add_btn is a TextView or a subclass, which still needs a check against the layout. For the BLE settings page, the recyclerview is what the user actually sees, so I'll assert its height is greater than zero before the click. That height only means something if the test harness runs layout. Each assertion goes before the click so the existing navigation and dialog checks stay as they are.